The keyframe track and the scheduler now expose their mode flags, event building and task submission through a reworked interface, and TaskGroup still calls the old one, so it no longer builds. TaskGroup should work against the new interface and keep its track start-time rules and scheduling unchanged.

TaskGroup walks its keyframe tracks and sets each start time from the mode flags. A 1024 track starts at the latest start time among the earlier tracks, a 2048 track keeps its own, and any other track restarts at 0. It then gathers each track's actions and hands the whole list to the scheduler once. The flags now sit in an ActionSpec, which the track returns from getAnimationFlags(). ActionSpec checks a mode with hasMode(), which is true only when every bit of the mode is set. Since 1024 and 2048 are single bits, the behavior probably matches the old isSet check. The track's createActions and the scheduler's addActions are now buildEvents and addTasks.

I am only renaming calls here, not reworking the loop. The maxTime handling and the single scheduler call stay as they are. Other callers of the old track and scheduler methods still need a look. A test should pin down that tracks starting at 0 and 500, followed by a 1024 track, give that track 500. A 2048 track should keep its own start time, an unflagged track should get 0, and every built event should reach the scheduler.